Registration declarations in the item and block registries are formatted inconsistently. Some are split across two lines and others sit on one, which makes the lists hard to scan and compare. Every registration should use the same single-line style, with no change in behaviour.

In ModItems, CITRINE and CITRINE_COIN are each declared on one line. GROWTH_STOP breaks after the registry name and puts its supplier lambda, which builds a ModGrowthStopToolTip from new Item.Properties(), on a continuation line. ModBlocks wraps every registration the same way. Nothing is wrong at runtime. The mixed style is the only problem, and it makes it harder to see at a glance which names map to which constructors. I'll join each wrapped declaration onto one line and keep the name, the supplier and the constructor arguments exactly as they are, so the registry contents do not change.

The other option is to wrap the short lines to match the long ones, but most of the items already use one line, so joining is less churn. I still need to look at the other registry classes and bring them into the same style. The game should register the same objects as before, so checking that the build is unchanged is enough, and no new test is needed.